The upload result handlers in AddMaintainActivity pass a bare 0 as the Toast duration for the "网络异常", "上传成功" and "上传失败" messages. The intent is unclear to readers, and lint tools flag it as a wrong constant type. These calls should use Android's named short-duration constant so the code reads clearly and passes checks, with no change to what the user sees.

Both failure callbacks in this activity show "网络异常" with Toast.makeText(mContext, ..., 0), and the success handler shows "上传成功" or "上传失败" the same way. Zero is the value of Toast.LENGTH_SHORT, so behaviour is correct today. But a literal hides that meaning, and Android lint reports it because makeText expects one of the duration constants. The fix is to swap each literal for Toast.LENGTH_SHORT. I am not moving to LENGTH_LONG or merging these into a helper. That would change timing or structure, and the goal is only readability without any visible difference.

Everything around the toasts stays as it is. The progress dialog is still dismissed in onFailure, and finish() is still called only when result is true. The form stays filled on failure. Other files may have similar literals and are worth a look, but this file only needs these four calls. No behavioural test really applies, since the constant equals the old value. A lint run that no longer flags these calls is the useful check, plus a quick manual upload to confirm the messages still appear briefly.